Destroying an IronSource banner leaves it registered, so the same id can be destroyed twice and the entry lingers. Requesting an adaptive banner also alters the shared standard BANNER size, so later fixed-size banners come out adaptive. Destroyed banners should be forgotten, and adaptive requests should not affect standard banners.

Right now destroyBanner looks up the id in loadedBanners and, if it is missing, throws AdNotFoundException with ErrorStage.DESTROY. If the id is found, it queues IronSource.destroyBanner on the UI executor, but the map entry is never dropped. That means a second destroy of the same id finds a dead entry and tries to destroy it again instead of failing with DESTROY, and the map keeps a reference to a view that is gone. Removing the entry during the same lookup fixes both problems: a known id is taken out before the UI work is queued, and an unknown id still throws exactly as it does now.

The adaptive branch calls setAdaptive(true) and setContainerParams on ISBannerSize.BANNER. That is probably a shared static instance, so those calls change what every later BANNER request gets. Building a fresh ISBannerSize("BANNER", 320, 50) for each adaptive request keeps the shared constant untouched. Tests should check two things: destroying the same id twice throws AdNotFoundException the second time, and loading a standard BANNER after an adaptive one still gets a non-adaptive size.